The video player screen formats its elapsed and total time labels with the shared Extar Utils helper, while the list screen formats each video's length with the player activity's own duration formatter. Two formatters for the same millisecond values can give different text, so the same length could read differently in the list and in the player. All playback time labels on the player screen should use the activity's formatter, and the screen should no longer depend on Utils.

Today the playback monitor fills tvTimeCurrent, tvTimeTotal, tvTimeCurrent1 and tvTimeTotal1 with Utils.stringForTime of surfaceView's current position and duration. The seek bar's change handler seeks surfaceView to the new progress and sets tvTimeCurrent with Utils.stringForTime as well. The list adapter builds each row from the title and Video_View_Activity.getDuration(video.duration), a public static formatter on this activity. So one screen uses one formatter and the other uses another. I will switch every one of these label updates to getDuration and drop the Utils import. I keep the player's own formatter, not Utils, because the list already depends on getDuration through a static call. This also leaves the Utils class with one caller fewer, and I still need to check whether anything else uses it.

The edge case is the moment before preparation. The new VideoView returns 0 from getCurrentPosition and getDuration until the player is prepared, so getDuration(0) must give a sensible zero time rather than an empty or odd string. I also need to check how getDuration handles values of an hour or more, because Utils.stringForTime may have formatted those differently. A test should feed the same millisecond values through the player labels and a list row and expect identical text. It should also check the 0 case before preparation, and check that after a seek-bar drag tvTimeCurrent shows the formatted seek target.